The settings screens need two fixes. In the feedback form, each separate mistake should get its own message: no subject chosen, a malformed e-mail address, or an empty message. Today the user cannot rely on being told which one is wrong. The settings hub's rows for favourites and blocked users should also reflect the profile as soon as the screen first opens. With no favourites and no blocked users, those rows should be dimmed and disabled on the very first visit, so no one taps into an empty list. Tests should cover both behaviours.

The feedback test currently fills in the message text before the first send. It checks only that sending without a subject ends in the `dialog_feedback_error_error1` text, then picks a subject and sends successfully. That covers a single validation path. An e-mail like "settings-feedback@" or an empty message could fall through, or could show the subject error or a generic one, and the test would not notice. So I leave both the message field and the subject empty at first and keep the error1 check for the missing subject. Next I choose a subject and set a broken e-mail, expecting exactly "The message was not sent Please enter a correct e-mail". Then I restore the valid e-mail with the message still empty and expect "The message was not sent Please write your message". I compare these two with assertEquals rather than endsWith so the exact wording is pinned. Each dialog is dismissed so the next dialogText() reads a fresh one. Only then is the message typed, and the existing check of the seeded feedback record stays as it is. The app-side validation probably needs work so that each case reaches its own string.

For the hub, I suspect the row state is set from a cached or later profile answer rather than the first one, so a fresh visit shows enabled rows. A new test signs in a user with no favourites or blocked users and builds SettingsActivity. It waits until child 1 of settings_user_lists exists and is disabled, then asserts child 0 is disabled too. It also asserts that child 3 of settings_actions_points has an alpha of 0.5.

Waiting on the disabled state, rather than only on the row existing, is the point. A row that starts enabled and only flips later is exactly the bug, so the waitFor must not pass before the profile answer is applied.